Tapping certain entries on the "Me" screen before the personal-center data has loaded crashes the app with a NullPointerException. This covers settings, the chat settings entry (setting_vj_chat), the VIP button, the mission entry and the user ID. It happens on slow networks or when the /Userinfo/personalCenter request fails, because the user profile is still empty when these handlers run. Tapping these entries too early should never crash the app. Settings should still open with or without the profile. The other entries should quietly do nothing until the profile is available.

The field userData is null until the first successful /Userinfo/personalCenter response. Its own comment says the setting, setting_vj_chat, btnVip, mission and uid click cases dereference it without a check. The setting case calls userData.getIs_suspend() directly. The setting_vj_chat case reads getMin_level_chat_pm(), btnVip reads getBalance(), mission builds extras from the user data, and uid copies the user_id to the clipboard. Any tap before the data arrives, or after a failed load, therefore throws. The fix belongs in the click handler rather than in the load path, because the null state is legitimate: the request can fail or still be in flight.

The setting case is different from the others. It only needs userData for an optional extra, and it starts the same SettingActivity intent either way. I'll fold the null check into the existing condition (userData != null && getIs_suspend() != null) so that settings still opens with no profile, just without is_suspend. For setting_vj_chat, btnVip, mission and uid, each destination depends on profile values, so launching with defaults would show wrong data. An early break when userData is null is the honest choice. I'll leave a UI-level disable or retry for later, since the handler itself is the point that must not crash.

The mission case has a separate assumption: its comment says getData_admob() must be non-null. A null userData guard doesn't cover that nested object, so it still needs a look. I'll also update the field comment to say these cases check before reading. A test should click each of the five views with userData null and expect no exception. It should also check that settings launches without an is_suspend extra, and that once data is set, each case launches with the expected extras.